Refreshing a saved source does not work against the current view model. The refresher is private to its file, so the refresh-mode job cannot call it. It also expects the old CatalogViewModel shape and calls CatalogSync and RemotePlaylistFetchJob through entry points and named arguments that do not match how those jobs are used elsewhere. Xtream and URL-loaded M3U sources should refresh again, as the other loaders already do.

Today PlaylistRefresher is a private class that takes a CatalogViewModel and reads playerRepository and accountRepository from it. For Xtream it builds a CatalogSync with a ProgressMessageAction2 at step 5 and calls invoke(). For M3U it first checks that the playlist came from a URL, otherwise it throws the "Uploaded files cannot be refreshed" error. It then builds a RemotePlaylistFetchJob with named arguments and calls invoke() on IO. The rest of the code now works with ActionHandler, which exposes playerRepository and accountRepository as @JvmField properties. PlaylistLoader already calls CatalogSync(...).sync() and RemotePlaylistFetchJob(...).run() with positional arguments. PlaylistRefresher2 calls PlaylistRefresher(playlist, repository, credentials)() from another class, so the class has to become internal.

I'm switching the dependency to ActionHandler and calling sync() and run() to match the other callers. I'm also passing the constructor arguments by position, since the named ones no longer line up. I cast ProgressMessageAction2 to (String, Int) -> Unit and PlayerEventHandler to (ImportProgress) -> Unit, the same way XtreamAccountLoader casts its progress action. That means importing ImportProgress.

The URL check and the Stalker error should behave as they do now. A test should check three things: an Xtream refresh reaches CatalogSync.sync, an uploaded M3U still fails with the same message, and a Stalker source still throws.